The read and write methods in RalveVexCodec use one-letter names for their parameters and locals: s for a BrushSnapshot, p for a PaintEngine and also for a Point, l for a Layer, b for a Point, and a for the extra float array. The same letter means different types from one method to the next, so the serialization code is harder to follow and to check than it should be. Rename these to descriptive names so each method reads clearly. The format on disk and all runtime behavior must stay exactly the same.

The codec reads and writes a document as a version, then settings, then layers. Each layer is a brush snapshot followed by a point count, an extra-float count and the points. The logic is fine. The problem is naming. In readDocument, readSettings and readLayers, p is a PaintEngine. In readPoint and inside readLayer, p is a Point. writePoint calls its Point b. writeLayer calls the first point's extra array a. In readLayers, readLayer and writeLayers the Layer is l, which is easy to misread as 1. When I check that a read mirrors its write, I have to keep track of what each letter means in that method, and that is exactly where mistakes get in.

I'll use one name per type and apply it everywhere: snapshot for BrushSnapshot, painting for PaintEngine, point for Point, layer for Layer, and extra for the float array in writeLayer. writeLayer already calls its parameter layer, so the rest of the file will match it. In writePoint, the loop counter strokeExtraCount is misleading, because it indexes the extra values of one point and not strokes, so it becomes a plain i. I thought about naming the engine engine to match its type. I chose painting because that is what it stands for in these methods, and it cannot be mistaken for a brush or stroke engine.

These are renames of parameters and local variables only, so the call order, field order and data types must not change. readInfo must read fields in the same order writeInfo writes them: type, size, color, alpha, hardness, seed, spacing, style, antiAlias, dither, eraser, blendMode. The settings block must still write or skip its reserve ints from 4 up to 20 inside the version check. The one place where a rename can quietly change meaning is shadowing. readLayer already has a local named size, and readPoint builds a local extra array before assigning it to point.extra. I need to make sure the new names do not collide with those locals or with fields of the class. In writeLayer, the new local extra is a different identifier from the Point field extra, so point.extra and the local are never confused. Java's C-style array declaration there stays as it is; changing its style is outside this task.

No other file needs to change. Parameter names are not part of a Java method signature, so callers are not affected. Fields like fileVersion, formatVersion and layerCount keep their names. The log hook is also left alone.

Since nothing is meant to change behavior, a round-trip test is the right guard. I'd build a PaintEngine with a background color, set width and height, and add several layers. Some points should carry an extra array and some should have none, so both branches of the extra count in writeLayer are covered. Then I write it with writeDocument, read it back with readDocument, and compare the width, height, background flag and color, every snapshot field, and every point's coordinates and extra values. A byte comparison against output saved before the rename would show the format is unchanged.

One edge case deserves a test of its own. writeLayer takes the extra length from the first point only, while writePoint writes however many extras each point has. A layer whose points have extra arrays of different lengths would then write bytes that do not match the header. This is existing behavior that the rename does not touch, so a test should use consistent extra lengths and not rely on the mismatched case.